After the app is recreated, for example after a rotation or after the process is killed and its state restored, the main pager stops responding to updates meant for its first page. Calls to updateFirstPage do nothing because the adapter no longer knows about the restored fragment. The first tab should react to these updates the same way before and after state restoration.

MainPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragments array, which it fills only inside getItem. When the pager is restored, FragmentStatePagerAdapter brings back its saved fragments without calling getItem, so fragments stays null or holds null entries. updateFirstPage checks that fragments[0] is non-null before doing anything, so after restoration it quietly does nothing. The existing comment even says the fragments are not rebuilt after restore, which is the root of the problem.

I plan to override instantiateItem. The call to super returns the restored fragment or the one built through getItem, and I store that result in fragments[position], creating the two-slot array if needed. This is better than making getItem create fresh fragments, because that would run alongside the restored instances. I will update the comments on updateFirstPage and getItem to match. One point I have not decided: destroyItem probably should clear the slot so the array does not keep a detached fragment. A test should recreate the activity and check that updateFirstPage reaches the restored first-page fragment.